The paint setup in StkAudioTrackView's constructor is hard to follow. Each Paint is built in a throwaway local (paint, paint1, paint2), assigned to a field, and then configured partly through the local and partly through the field. The goal is readable initialization that behaves exactly as it does now.

Right now the constructor creates each Paint in a local variable and turns on anti-aliasing there. It assigns the Paint to bmpPaint, textPaint or linePaint, and then keeps configuring it. Sometimes it uses the local (paint1.setTextSize, paint2.setColor) and sometimes the field (textPaint.setColor, linePaint.setStrokeWidth). Both names refer to the same object, so nothing is wrong at runtime. A reader still has to check that for every line. I'll assign new Paint() straight to each field and configure it only through the field name.

The order of calls matters. textPaint must have its size and colour before measureTimeText() runs, and the comment above that call says so. I'll keep that call right after setColor. linePaint still gets anti-alias, colour and stroke width, and bmpPaint still gets anti-alias. StkAudioTrackView1 has the same pattern and gets the same cleanup. A test should check that all three paints are anti-aliased, that textPaint has the configured textSize and textColor when the text is measured, and that linePaint carries lineColor and lineWidth.